When registration loads the district list, the locally stored age groups get wiped and the stored districts are left in place. That means age group lookups fail after registering. Loading districts should clear only the stored districts, and age group data should stay intact.

In RegisterActivity, the branch that handles the "Districts" response adds the "Select your District" placeholder and then calls db.removeAgeGroups(). That looks like a copy-paste slip. The list being refreshed is districts, so the stale rows to clear are districts, not age groups. Because of this, any age group saved earlier, for example an AgeGroup with code "A1" for "18-30", disappears as soon as the district spinner fills. Later lookups such as getAgeGroupCode then come back empty. The fix is to call db.removeDistricts() in that branch. I still need to check that the DatabaseHandler method exists and clears only the district table. The "Divisions" branch should probably get the same look for a matching removal.

For the test, before filling the form in aFilledFormRegistersSignsInAndLeadsToThePaymentChoice, I'll seed an age group through a DatabaseHandler on the Robolectric application. After the district spinner has loaded, I'll assert that getAgeGroupCode("18-30") still returns "A1". The existing spinner checks for "Select your District", "Colombo" and "Kandy" stay as they are.